The Room DAOs for watch history, my list, search history and the float countdown no longer build. Their default user and language arguments refer to `UserManager.userId` and `LanguageManager.getAppLanguage()`, but those managers are now used elsewhere through `getUserId()` and an `appLanguage` property. The DAOs should read the current user and app language through those accessors, so the project compiles and history stays scoped per user and language.

Every query in `WatchHistoryDao` (`queryById`, `getAll`, `getNumberOfEntries`, `getOldest`) filters on `uid` and `lang`. Callers usually omit the `userId` and `language` default arguments, and those defaults read `UserManager.userId` and call `LanguageManager.getAppLanguage()`. Other code already uses different forms. `SearchHistoryBean` defaults `userId` to `UserManager.getUserId()`, and `MyListManager` assigns `LanguageManager.appLanguage`. So the manager APIs have probably moved to a getter for the user id and a property for the language, and the old references break compilation. Similar mismatches elsewhere need the same treatment: `isLogin()` becomes `isLogin`, `DeepLinkManager.setPushUrl` becomes assignment to `pushUrl`, and the countdown timer's parameter names change. The same DAO defaults in `MyListDao`, `SearchHistoryDao` and `FloatCountDownDao` also need updating, along with the language argument in `WatchHistoryManager`.

I'll point callers at the existing accessors rather than adding compatibility shims back to the managers. The managers would then have two ways to read the same value. Kotlin default arguments are evaluated on each call, so the current user and language are still read at query time, just as before. The SQL and the return types stay the same. A useful test inserts rows for two users or two languages, calls `getAll()` and `getNumberOfEntries()` without arguments, and checks that only the current user's rows in the current language come back.